The server error codes for information barrier, EF violation, DLP bad request, focus user and multipod chat are written as bare numbers (452, 451, 400, 432, -777) in many managers, presenters and fragments. They should have one shared, named definition, so their meaning is clear and the checks stay consistent.

In RoomsManager, a failed room response maps to USER_IS_NOT_A_ROOM_MEMBER on a 403 with a specific message and to INFORMATION_BARRIER_VIOLATION on status 452. Everything else maps to GENERIC_ERROR. The same 452 check appears in ProfilePresenter, ProfileFragment, MainActivity, CreateConversationFragment and ForwardingMessageHandler. Comments next to several of them explain what 452 means, which shows the number alone says nothing. The 451, 400, 432 and -777 checks have the same problem. These codes belong to the server response model, so I'm putting named constants on BaseDataResponse and referring to them everywhere, rather than keeping a local constant per class or adding an enum. Callers compare raw ints from getStatusCode() and callback parameters, so int constants drop in without changing any types.

Each constant must keep exactly the old value, or an error dialog will quietly stop appearing. The 403 member check keeps its literal and its message match. The comments that still mention "452" can stay, because they explain the value. Other files that use these numbers probably need the same replacement; I'll search for any that remain. A small test should assert the constants' values, and that RoomsManager still returns INFORMATION_BARRIER_VIOLATION for 452.